The loading screen's bitmap scaling code has a redundant integer cast around the logo size, which the IDE or lint flags as noise. The cast should go, with identical scaling behaviour, so that the warning list shows only real problems.

In LoadActivity_mobile, the golden_logo bitmap is scaled with (int)(r/3) for both width and height. Because the expression compiles when passed straight to Bitmap.createScaledBitmap, r must already be an int. That makes r/3 integer division yielding an int, and the cast does nothing. The neighbouring calls are different. Expressions like 0.8f*r and 0.3f*r are float products, so their (int) casts really do truncate and must stay. I'm only touching the cast that has no effect, not reworking how the sizes are computed.

Dropping the cast changes nothing at runtime. r/3 still truncates toward zero exactly as before, so a small r still gives the same possibly tiny or zero size as it did with the cast. The same warning cleanup probably covers other files, and those still need a look. No new test is needed beyond confirming the build compiles and the loading screen renders the logo at the same size.